The message-list code in MessageHelperActivity is harder to read than it needs to be. Simple string work goes through needless StringBuilder and String.valueOf wrapping, and SOAP results sit in a temporary variable that is returned right away. The same result-variable pattern appears in MessageAssemblyActivity. I want this boilerplate cleaned up so the intent is obvious at a glance, with no change in behaviour: the same request parameters, the same returned values and the same truncated labels.

The page parameter is built as new StringBuilder(String.valueOf(pageId)).toString(), and that is the same as String.valueOf(pageId). The request method stores soapUtil.ascTask's result in backValue and then returns it. In the adapter, the orgName and ptJobName labels longer than 10 characters go through a StringBuilder chain whose only job is to take substring(0, 10) and append "...". I plan to replace these with String.valueOf, a direct return and plain concatenation. The compiler produces equivalent code for concatenation, and it reads far better than the chain. MessageAssemblyActivity has the same temp-then-return shape around ascTask, so I'm changing it at the same time for consistency.

None of this should change behaviour. The parameter array still holds userID, the page number as text, and "15", which the handler's ">= 15" check depends on. The URL and method name switch on pass stays as it is. The truncation still applies only when the trimmed length is over 10, so substring(0, 10) can't go out of range on that branch. The unrelated catch around the later 10-character substring stays untouched. A test should check that a long orgName or ptJobName shows as its first 10 characters plus "...", that a value of 10 characters or fewer shows unchanged, and that the request parameters are identical.